On the settings screen, when a sub-screen such as audio settings is open and it is closed with the phone's system back key (or any other back handling in the activity), the sub-screen goes away but the settings list stays hidden. The title also keeps the sub-screen's name. Only the on-screen back arrow restores the list and the "Settings" title. Whatever way the sub-screen is closed, the user should land back on the normal settings list with its proper title, not on an empty screen.

Today, tapping a sub-screen hides `list` and changes `txtTitle`. The only place that undoes this is the back-icon branch of `onClick`. If the back stack has entries, it calls `fragmentManager.popBackStack()` and then uses a `Handler` with a 250 ms delay to make the list visible and set the title to `R.string.txt_settings`. The back stack lives in the activity's `FragmentManager`, so the activity's own back handling can pop the sub-screen without going through `onClick`. When that happens nothing restores the list or the title.

So I'll tie the restore to the back stack itself. I'll register a `FragmentManager.OnBackStackChangedListener` on the activity's manager. When `getBackStackEntryCount()` is 0, it shows `list` and sets the title. The check is on zero rather than on every change, so a push or a partial pop leaves the sub-screen state alone. The manager belongs to the activity and outlives this fragment's view, so the listener must come off in `onDestroyView`. Otherwise it would touch stale views and leak the fragment. The null check on `fragmentManager` covers a view that is destroyed before setup ran. I'm leaving the delayed restore in the back-icon path as it is, only rewording its comment. Running it twice does no harm.

A test should open settings, open the audio sub-screen, and press the activity's back until the sub-screen is popped. Then it should check that the content container is empty, the list is `VISIBLE`, and the title reads the settings string.